FlowCollectCoroutine, like its sibling coroutine classes, types its continuation as the unclear `pj.e` and takes the suspend marker from `qj.a_2`. I want it to use the standard Kotlin coroutine types, so the code reads plainly and matches the other coroutine classes being cleaned up.

Today `FlowCollectCoroutine` takes a `pj.e?` completion. Its `create` returns a `pj.e`, `invoke` casts its second argument to `pj.e`, and `invokeSuspend` reads the suspend marker from `qj.a_2.COROUTINE_SUSPENDED`. The sibling classes are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so this file should follow. I will swap the completion parameter, the `create` signature, the cast in `invoke` and the marker. The `StateSource` cast and the `label`/`receiver` state machine stay as they are.

The siblings also replace their `rj.i_2` base with `SuspendLambda`. This class extends `rj.h_2(completion)`, which takes no arity argument, so it is probably a different base. Its role is unclear, so I will leave it alone rather than guess. That means checking that `rj.h_2`'s constructor and abstract `create` accept and return `kotlin.coroutines.Continuation`, or the override will not compile. The marker is compared by identity, so the new constant must be the same object that callees return. A test should confirm the class compiles and still returns that marker when suspended.